When approving a mission allowance, the per-user pending-approval notification count ("Count_ApprovingMission_Notify") should drop only when the selected item is actually found in the approval list. Today the check can pass without a matching row, so the badge count drifts.

The handler takes the selected MissionAllowance from HRMCommon.getSelectedItemDetail(), scans adapter.getListItem() comparing MissionAllowanceID as strings, and breaks on the first match. It then decides whether to touch the cached counter by testing indexDelete >= 0. indexDelete starts at -1, but the test really wants to know "did the loop find a match". How indexDelete is updated inside the loop needs a check. If it is bumped on every iteration, it ends up non-negative for any non-empty list, match or not. In that case the counter is decremented for an item that is not there. The condition is coupled to position bookkeeping rather than to the match itself.

I prefer a dedicated boolean over reworking the index logic. I set it only inside the equality branch, right before the break. The guard then depends on one fact. indexDelete stays in place in case it is used for removal further down, which I still need to confirm. The existing rule is kept: the counter only goes down while it is positive. For tests, an empty list and a list without the selected ID should leave the cached count unchanged. A list containing the ID should lower it by one.